The bitmap decoding helper in ImageFileUtils takes a target width and height, but its name only says it decodes a bitmap. That hides the fact that the result depends on the requested size. Callers should read clearly, with behaviour unchanged.

LoadBitmapTask passes imageWidth and imageHeight to ImageFileUtils.decodeBitmap. The path it passes is resultImagePath, or originalImagePath when that string has length 0. A null result leaves the view's bitmap as it is. Because the helper takes target dimensions, it probably samples the image down to that size rather than decoding it at full resolution. The name decodeBitmap does not say this, so a reader can easily assume a full decode. I want to give the helper a name that states the sampling, decodeSampled, and keep its arguments and its null-on-failure contract exactly as they are.

This call site needs no other change: the path choice and the null check stay as they are. Any other callers of decodeBitmap across the project still need a look and must be switched to the new name. A test should check that, for a given path and size, the new helper returns the same bitmap dimensions the old one did, and that it still returns null for an unreadable path.